When the last disease or symptom is deleted from a health record, the list should end up with no rows, and the symptom tab should show its "please add data" message just as the disease tab does. The tests need to hold both tabs to this so that an emptied record reads as empty.

The health-record test already deletes the only disease. It waits for the pleaseAddDataTV placeholder to become visible and checks the "تم الحذف من سجلك الصحي" dialog. It never checks that the disease list actually holds no rows, so a stale leftover row would still pass. On the symptom tab it deletes one of the two symptoms and stops once "ألم الصدر" remains, so the empty state of that tab is never reached at all.

I mean to extend the existing flow rather than write a new test, because the record is already set up there. For diseases, after the placeholder shows, I check that diseaseList.getCount() is 0. For symptoms, I click deleteTV on the remaining row. Then I find pleaseAddDataTV inside the symptoms view, await its visibility and check that symptomList.getCount() is 0. Awaiting the view first matters, because the deletion probably finishes asynchronously. If the symptom adapter does not yet switch to the placeholder or drop the last row, the app code needs a look as well.